For eSocial reporting, the role entity (Funcao) needs to carry two things it lacks today. The first is a start date for the role. The second is a role code ("codigo cargo") that can be searched on and shown in dynamic reports. It should also be possible to navigate from a role to the eSocial pre-events that refer to it. Other eSocial-relevant entities, such as leaves, medical certificates, employees and work-schedule entries, are getting the same pre-event link. Roles should behave consistently with them, so that eSocial events can be built and traced per role.

Funcao currently maps its columns through annotated getters, including the ativo flag that defaults to 1. It implements InterfaceVOEsocial, but it has no start date and no role code. It also offers no way to reach the EsocPreEvento records tied to it. The sibling entities (AfastamentoColaborador, LancamentoAtestado, Colaborador, InfoHorarioTrabalho) are all gaining a preEventosEsocial collection. AfastamentoColaborador and LancamentoAtestado are also getting a DATA_INICIO date, so Funcao should follow the same shape.

I keep getter-level annotations, because the class's own doc says the provider uses property access. Mixing in field annotations would break that. The pre-events list is a lazy @OneToMany with mappedBy "funcao", which makes EsocPreEvento the owning side. That means EsocPreEvento probably needs a funcao property mapped to a join column, and I still need to check or add it. The collection starts as an empty ArrayList, matching the other entities, so new instances don't return null. DATA_INICIO uses @Temporal(DATE) so that only the day is stored. CODIGO_CARGO is a String with length 20. Both get QueryFieldFinder and DinamycReportMethods so they appear in searches and reports, like the parallel fields elsewhere. I need imports for ArrayList, List and OneToMany. The other annotations already in use should be imported in the file already, but that needs a check.

The new columns must exist in the database, either through a migration or schema update. They should be nullable, because existing rows have no value. A test should persist a Funcao with dataInicio and codigoCargo and reload it. It should also confirm that pre-events linked via funcao show up lazily in getPreEventosEsocial, and that a fresh instance returns an empty list.